On the 星桥豆 rules/records screen, and on the other points, coins and writing-task screens built the same way, the click and network wiring uses short, unclear method and type names. Nobody can tell what a line does without digging through library internals, and the code is hard to keep compiling against normal library versions. These calls should use the ordinary, readable API names of the reactive and view-binding libraries. Behaviour must not change: taps on the tabs and the rule link still pass only the first tap in any one-second window, and record loading keeps its transformers and lifecycle binding.

Right now `bindEvents` wires three views, tv_tab_1, tv_tab_2 and tv_go_rule, through a chain written as `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers `onBackClick`, `selectSecondTab` and `goToRule` take a parameter of type `g.q`. `loadRecords` chains `.e(...)` four times and then calls `.y(...)` with the xdroidmvp subscriber. From the existing comment, the click chain is a click observable throttled so that only the first tap in one second passes. The request chain applies `h_2.b()`, `h_2.h()`, the loading transformer and `bindToLifecycle()`, then subscribes. The one-letter names make the meaning unclear, so I want the plain names that say it directly.

I plan to write the clicks as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. This means importing `com.jakewharton.rxbinding4.view.RxView` and changing the handler parameter from `g.q` to `kotlin.Unit`, because RxBinding 4's click stream emits `Unit`. The method references then still fit the consumer type. For the request chain, `.e(...)` becomes `.compose(...)` and `.y(...)` becomes `.subscribe(...)`. The transformer arguments stay in the same order. I am not touching `h_2`, the subscriber class `cn.droidlover.xdroidmvp.i.a` or its `d` override. Their names are still unclear, but renaming them means going into other code, which is a separate job. I also considered wrapping the throttled click in a small helper. I'd rather keep the call visible at each site, so it reads the same as the sibling activities.

Several other activities repeat these patterns and need the same edit: MyIntegralActivity, MyCoinActivity and WriteDetailsActivity, probably with more beyond those. In each one, every `g.q` parameter and import must go, or the file won't compile against the new types. The build configuration probably needs a look as well, to make sure the rxbinding4 artifact is a declared dependency and not just reachable by accident.

Behaviour should stay identical, and a test should pin that down. Two taps on tv_tab_2 within a second should call `selectTab(2)` once. Likewise, two quick taps on tv_go_rule should navigate once, and a tap on tv_tab_1 should return to tab 1. `loadRecords` should still request page 1 with 30 items and keep ignoring errors, as its comment says. Its callbacks should stop after the screen is destroyed, which `bindToLifecycle()` still handles. The subscribe calls still pass no error consumer for the clicks, so the error handling doesn't change either.